Reading call sites, annotations and arguments out of a parsed file goes through free helpers that take the file as their first parameter, for example `call(source, node)` and `annotation(source, node)`. Comment checks on nodes are written as a method call. This style is awkward and now differs from the shared syntax node type, which exposes comment detection as a property. I want these helpers to read as operations on the parsed file itself, and comment detection to follow the node type's form, so that the entry-point detection code and the controller mapping code use one consistent way of asking a file about its nodes.

Right now the entry-point recognisers pass `source` explicitly into every helper. The annotation path calls `annotation(source, node)`. The decorator path reaches the first child with `call(source, it)`. The call-site path uses `call(source, node)`, and it reads its first argument through `argument(source, it)` before handing that to `source::literal`. Two spots in the Rust enum handling filter attribute runs with `it.isComment()`. The `SyntaxNode` in the source parser package now declares `isComment` as a property. It returns true when "comment" appears in the node's kind. So the method-call form has to become a property read, or those filters stop compiling.

I'm turning the helpers into extensions on `SourceTree`: `call`, `argument`, `keyword`, and the annotation functions the controller mappings also call. They sit next to the class, so `text` and the other members resolve without the explicit parameter. I could leave them as free functions and only fix `isComment`. But the controller mappings code moves to `source.annotations(...)` and `source.annotationPaths(...)` at the same time, and a half-converted codebase would mix two styles for the same lookups. At these call sites the change is purely syntactic. Each lookup keeps the same node argument and the same fallback: `?: return null` for a missing site, and `emptyList()` when a decorator has no call child. `SourceTree` loses its `internal` modifier, so visibility of its users probably needs a look. The extensions themselves stay internal.

Behaviour should be unchanged. Existing detection tests should pass as they are. I still want tests for the attribute-run cases where comments sit between `#[derive]` or `#[command(name = ...)]` and the enum or variant, since that is where `isComment` decides what is kept. I also want a test for a decorator with no call child and one for a receiver-less call, which should not match.